TransactionValidationServiceImpl keeps the most recently loaded user in an instance field that every call overwrites. Since the service instance is shared, concurrent validations can see another caller's user. Each validation should work only with the user it loaded for its own file.

Right now getUser loads the user through GTPSecurity.getUser using the file's input user id. It stores the result in the field seUser, runs populateUserDetails on it, and returns it. The comment on seUser already admits that every call overwrites the value and that it is shared by all calls on the instance. validateAccounts calls getUser once or more per transaction. If the service is a shared singleton, which is probably the case, one thread can overwrite seUser between another thread's assignment and its read. That thread then populates or returns the wrong user.

The method already returns the user, so the simplest fix is to hold it in a local variable and drop the field entirely. That is better than synchronizing, which would serialize validation for no gain. I still need to check that nothing else in the class reads seUser, so that removing the field does not break a caller. The comment inside getUser also needs to say the result is now local to the call. A test should run getUser concurrently for files with different input user ids and assert that each call gets back its own user.